The domain filter's comparator type is referred to as `EmailDomainFilter$IEmailComparator`. That is not an ordinary Java nested-type reference, so `AccountAutoCompleteAdapter$AccountAutoCompleteFilter` and the other filters do not resolve it cleanly. Callers should name the comparator as a normal member of `EmailDomainFilter`, so the code compiles and reads plainly.

Today `AccountAutoCompleteFilter` imports `com.eldaren.email.widget.EmailDomainFilter$IEmailComparator` and declares its `emailComparator` field and anonymous class with that dollar-sign name. `EmailDomainFilter.anyMatch` also takes a parameter of that type. Java source cannot reference a nested type that way. The proper fix is to declare `IEmailComparator<T>` as a public interface inside `EmailDomainFilter`, with `matches(T object, String tip)`. Callers then import `EmailDomainFilter.IEmailComparator` and use the short name. I prefer this over making it a separate top-level type, because it belongs to the filter. Declaring it in the filter also keeps the existing contract: `anyMatch` returns false for null data or comparator and otherwise stops at the first match.

`BaseRecipientAdapter$DefaultFilter` uses the same reference, so it needs the same edit. `CombinedViewSwitcher` has the same problem with its binder type, which becomes a nested `ViewBinder` interface. Other users of these names probably exist and still need a look. The comparator logic itself stays the same, including the case-insensitive match. The main check is that everything compiles. A small test should confirm that `anyMatch` still finds a case-differing duplicate.